Tapping a #topic in a mention-rendered text always acts on the first topic in the list, whatever hashtag was tapped. The check against the saved topic and the posted event both use that first topic. Tapping a hashtag should check and report the topic that was actually tapped. Otherwise a tap on any other hashtag opens or filters the wrong topic.

In the `onClick` of the topic span, the loop already finds the tapped topic by comparing `StringUtil.formatTopic(model.name)` with `token`, and it stores `topicId`. After that, `topicId` is never used. The saved-topic check reads `finalTopicList.get(0).name`, and the `CodedEvent(6, ...)` uses `finalTopicList.get(0).id`. So any tap behaves like a tap on the first topic. It also posts an event when the tapped token matches nothing in the list. The lookup is already right, so the fix is to use its result and not index the list.

I also keep `topicName` from the matched model and guard on `!StringUtil.isEmpty(topicId)`. That guard covers a null or empty list and a token with no match: in both cases nothing is posted. The existing list guard does not need to run separately. One catch: a matched model with an empty id would also post nothing now. I should check whether `StringUtil.isEmpty` treats null as empty. Tests should pin down that tapping the second hashtag posts that topic's id, and that an unmatched token posts nothing.